The selected-goods screen has two robustness problems. First, the request that loads the selected goods keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. Second, when the server returns a non-empty body that is not valid JSON for the expected entity (an HTML error page, for example), Gson throws inside the callback and the app crashes. The screen should stop caring about that request once it is destroyed, and a malformed response should be logged and ignored instead of crashing.

Right now the Observer in the selected-goods request only logs the Disposable in onSubscribe and throws it away. Nothing ties the subscription to the activity's lifecycle. onDestroy calls super and unregisters the receiver, but the in-flight request is untouched. When the response arrives after the user has backed out, onNext runs, parses the body and probably touches views and adapters that belong to a dead activity. In onNext, the body passes the TextUtils.isEmpty check and goes straight into gson.fromJson with CKSelectedGoodsEntity.class. A malformed body makes Gson throw a JsonParseException subclass such as JsonSyntaxException. Because that exception comes from user code inside onNext, it is not something the server layer handles for me, and it can take the app down.

For the lifecycle part I'll keep a single final CompositeDisposable field, add d to it in onSubscribe, and dispose it in onDestroy. A composite is better than a single Disposable field because any other request I add to this screen later can join the same container without extra bookkeeping. Dispose, not clear, is fine here because the activity is finished after onDestroy. For parsing, I'll wrap only the fromJson call. I'll catch JsonParseException, which covers JsonSyntaxException, log it with the TAG like the other callbacks do, and return early. The existing null check on the entity stays for an empty JSON document. I won't widen the catch to Exception, so real bugs in the later handling still surface.

No other file needs changes. A test should check two things. First, feeding a non-JSON string such as an HTML page into onNext does not throw and leaves the UI unchanged. Second, after onDestroy the subscription reports isDisposed, so a delayed emission no longer reaches onNext.